The message repository's shared messages LiveData and its page fetching carry the paged load state as a ContactUiState, a UI-side type. Other repositories already report load status through Resource. Message paging should report Loading, Success and Error through Resource as well, so that every repository uses one status model. Observers and the message callback can then work with one type, and the "skip while a page is in flight" check compares against the same status enum used elsewhere.

Today PlanbitionMessageRepository declares messages as MediatorLiveData<ContactUiState>. fetchPage reads the current value, takes its status (or null when there is no value yet), and compares it with ContactUiState.ResourceStatus.Loading. If no request is in flight, it removes currentSource from the mediator and creates a fresh MutableLiveData seeded with a Loading ContactUiState. It then enqueues getMessages(i, 30) with a MessagesCallback and forwards the new source into the mediator. So the load-status type is ContactUiState, while ThemeRepository already builds Resource values.

I want messages, the seeded source, and the status comparison all on Resource and Resource.ResourceStatus. The control flow stays as it is. A null value still counts as "not loading", so the first call always fetches. The previous source is still removed before the new one is attached, and the in-flight guard still keys on Loading. I am doing the same move in LeaveRepository, AvailabilityRepository, BaseDocumentRepository and LegacyDocumentRepository, so the enum lives in one place. The Kotlin thunks that still build ContactUiState now pass Resource.ResourceStatus.Loading, so that constructor probably accepts the shared enum. MessagesCallback and whatever observes messages probably still expect ContactUiState and need a look so they post and read Resource.

A test should pin down three things. First, a fetchPage call while messages holds a Loading Resource enqueues nothing. Second, a call with a null or non-Loading value swaps the source and makes messages emit a Resource whose status is Loading. Third, a callback's Success or Error reaches messages as a Resource.